After the personal info page saves and the cached user is refreshed from the server's answer, the model's params are left as they were, so the page keeps working from stale profile values. After a save, the params should hold the refreshed profile fields, in the same shape loadInfo provides, so the page reflects what the server just returned.

In VerifiableModelImpl, save's success callback takes the answer's JsonObject and, when it is not null, copies every primitive entry into the cached user JSONObject from CommonInfo, then stores it back with setUserInfo. Nested objects and arrays are skipped. The callback never touches params, so whatever was there before save stays. That is the gap: the cache is fresh, but the page's params are not. The task says "in the same shape loadInfo provides", which suggests loadInfo already turns its answer into a string map for params, and save should match that.

I'll fill a new HashMap in the same loop with the same key and string value that go into the user object, and assign it to params after the try block. Building a fresh map, rather than changing the existing params in place, avoids depending on what params holds at that moment, possibly nothing. It also keeps params to exactly the answer's plain fields. When data is null, params stays untouched. I also need to update the class comment. A test should stub a save answer that has both plain and nested fields. It should then check that params holds only the plain ones, as strings, and that the cached user still keeps its other keys.